On the nearby-people screen, each person's photo path (sent under chatCode275) is stored in the user's detail field instead of the photo field, so the picture is lost. The report button on a nearby row also does nothing, because its click type is never matched. Both should work.

When AroundFragment builds a user from a result bundle, it puts the chatCode275 value into _user.detail. In report_list_activity the same key is read as a place (location), so the key's meaning is not consistent between screens. For the nearby rows, though, that value is the person's photo path, and it should go into _user.photoPath. Right now the row probably shows no photo, and the detail text holds a path. In the click handler, the report branch compares type against Staticskw.chatCode307. It is probably never true, because the row view sends the literal "near_report", and the report dialog never opens.

I will assign the value to photoPath and compare against "near_report". Before relying on that, I still need to check that the view really sends that string. I also need to look at whether any other code reads detail for nearby users. A test should check that a nearby row shows its photo path and that tapping report opens exactly one dialog. A second tap should close the open dialog before setting the new target.